Double-tap protection in click handlers currently goes through a separate FastClickUtil class, while most screens already import Util for other helpers. The click guard should live in the general Util helper, so each screen depends on one helper class for it and the separate class can be dropped.

In PhotoMainActivity, onClick starts with FastClickUtil.isFastDoubleClick() and returns early when it reports a fast repeat. The class already imports Util alongside FastClickUtil. Many other activities, fragments and dialogs follow the same pattern, some importing only FastClickUtil and some importing both. I am moving to Util.isFastDoubleClick() and not keeping a FastClickUtil wrapper that delegates, because that would leave two names for one check. I probably still need to confirm that Util exposes a static isFastDoubleClick with the same return meaning, and that no other callers of FastClickUtil remain.

For this file, the call changes and the FastClickUtil import goes, since Util is already imported. In files where FastClickUtil was the only utility import, the import is replaced rather than removed. The early-return behaviour of onClick stays the same. A test should check that a second tap inside the debounce window is ignored and that a tap after it goes through.